The snackbar dismiss effect still relies on the material snackbar entry types for the host state. The host state now holds the app's own pending action, so the effect no longer fits it. It should dismiss whatever pending action is current and do nothing when none is showing. The constructor also needs to call its super constructor before it assigns its field.

SnackbarCurrentDismissEffect reads the current state from its SyncedStateHolder. If that state is non-null, it casts it to SnackbarEntryImpl and calls dismiss(). Both of those types come from the material package. The holder is moving to app.flow types, so the effect has to read the state as PendingAction and cast it to LockedAction before calling dismiss(). The null check stays as it is, because a null state still means nothing is showing. I am keeping the cast rather than calling dismiss straight on PendingAction. That is probably because dismiss lives only on the locked implementation. Whether every PendingAction the holder can return really is a LockedAction still needs a check, or the cast will throw.

The constructor currently assigns hostState before super(2, completion). I am moving the assignment after the super call so the field is set only once the base class is constructed.

Other code that writes this holder's state probably needs to change too, so that it stores PendingAction values. A test should show two things: with a LockedAction present, dismiss is called once, and with a null state the effect returns without doing anything.